In the odds list adapter's convert method, the item binding is fetched with an explicit downcast to OtherOddsContentFragmentRvItemBinding. The holder is already typed with that binding, so the cast is noise. The same kind of redundant cast appears in several other fragments. The goal is cleaner code with no change in behaviour.

Today convert in OtherOddsContentFragment receives a BaseDataBindingHolder<OtherOddsContentFragmentRvItemBinding> and still casts the result of helper.getDataBinding() to that same type. The holder is parameterised with the binding class, so getDataBinding() probably already returns that type. That makes the cast redundant and a source of IDE warnings. Removing it changes nothing at runtime. The rest of convert, including the arrow visibility tied to an empty gameType and the recycled-row styling, stays as it is.

I am treating this as one sweep across the other fragments too. The match chat panel adapter has the same binding cast. The line-chart fragments wrap chart.getData() in (LineData) or lineChart in (LineChart), and those can go wherever the declared type already fits. Casts that really narrow the type, such as the cast to LineDataSet from getDataSetByIndex, need to stay. The only check needed is that everything still compiles. No behavioural test applies, though scrolling the odds list once should confirm that recycled rows still render correctly.